The console window can fail while it is being built. The "who am I" answer may arrive before the action it enables exists. Separately, building the title can fail when no host information was obtained. The window should open cleanly, with the action enabled and the title left plain.

Right now the constructor asks the user portal whoAmI(this) right after usingVxss(). The portal runs the question on its own thread and delivers the answer, or a portalException, to the requester and the listeners through invokeLater. Nothing orders that delivery after the rest of the constructor, especially if the window is built off the event thread. The handler probably touches whoAmIAction, which may still be null then. Rather than adding null checks in the handler, I ask the question only after the actions are created, next to helpAction and troubleShooterAction. A test should pin down that the reply never sees an unbuilt action.

The title code reads HostGenderInfo out of the server packet only under a condition. Otherwise info stays null, and the call to getReleaseNumber() then fails. Returning an empty string when info is null keeps the window usable with nothing appended to the title. A test should cover a failed host-gender answer and expect an empty suffix.